Opening a draft personal conversation with a contact no longer fits the current data layer. Contact-link lookups, collection-membership rows and conversation fields have all moved or changed shape elsewhere. Starting or reopening a chat with someone has to keep working against those changes.

Today the helper walks the personal conversations and asks `database.contactDao().isContactLinked(user.uid, c.profileCollectionId)`, taking the first match. If nothing matches, it inserts a `CollectionProfiles` row using the named arguments `profileCollectionId` and `contactProfile`. It then returns a `Conversation` with id "draft_conversation" and `hasUnreadReactions = false`. The rest of the code now handles contacts through `profileDao()`, for example `insertContacts` and `observeContactsByAccount`. `MessengerClient` builds membership rows positionally as `CollectionProfiles(collectionId, it)`. So this file probably no longer compiles or matches the current models.

I'll move the link check to `profileDao().isContactLinked`, keeping the same arguments. I'll build `CollectionProfiles` positionally, collection id first and then the user's uid, to match the other call site rather than guess the new parameter names. The draft's flag becomes `auto = false`. What `auto` means is unclear, so it needs a look. The first-match-wins loop and the draft id stay as they are. A test should check two things. An existing linked conversation is returned as is. Otherwise a draft comes back whose members collection contains the user.